The date picker setup in HomeTimeMenu is almost unreadable. It configures the picker options through single-letter fields such as l, b, w, f, s and x, and it opens the picker with f() and h(). A reader cannot tell which line sets the title, which sets a colour and which sets the date range without looking inside the picker. The same pattern appears in every screen that uses the picker. I want this code to use descriptive names, with each screen's behaviour left unchanged, so that the pickers can be maintained safely.

HomeTimeMenu builds a PickerOptions for type 2 and hands it to TimePickerView. Each setting goes into a one-letter field. l holds the context, b the selection callback and w the dialog flag. f is the column mask, set to year, month and day only. s is the content text size of 18, x the line spacing of 2.3, and m the "选择时间" title. v, u, t, n and o are the divider, centre-text, outer-text, confirm and cancel colours. r and q are the title and wheel backgrounds, and g, h and i are the selected, start and end dates. When the picker opens, the code checks !timePickerView.f() and then calls h(). So the letters also stand for "is showing" and "show". This overlaps with h meaning the start date on the options object, which is easy to misread.

I intend to give these members real names at the source: context, timeSelectListener, isDialog, type, textSizeContent, lineSpacingMultiplier, textContentTitle, dividerColor, textColorCenter, textColorOut, textColorConfirm, textColorCancel, bgColorTitle, bgColorWheel, date, startDate, endDate, isShowing() and show(). Then I update every caller. I could add a wrapper or builder on top of the letter fields, but that keeps the confusing members in place and gives each setting two names, so a rename is cleaner. The value each field receives stays the same. For example, bgColorTitle and bgColorWheel still get Color.WHITE here, and -1 elsewhere.

A rename breaks every call site at compile time, so the other users have to move in the same change. PopBillType uses both the options and the isShowing/show pair in its start and end click handlers. Its isCenterLabel also writes a one-letter g field on wv_day, wv_month and wv_year, and that becomes a call to the wheel view's isCenterLabel. TransportFragment and DriverLicenseFragment configure the same options. Other users probably exist, and a full build will show them. The comment about isTime still applies: it is assigned before the picker opens, because onDateSelected reads it.

I expect no change in behaviour, so the first check is a clean compile. A test should confirm that opening the menu shows the picker only when it is not already showing. It should confirm that only the year, month and day columns appear, and that the title and date bounds are as configured. It should also confirm that a selection reaches onDateSelected for the field chosen by isTime.